The conversation screen still uses the old names for several members of its state and model classes. These cover the participant lookup for a question, the question's text, the flag and number behind the countdown, and a group's user-id-to-name map. Those members now have clearer names elsewhere in the project, so this screen no longer matches them. The screen should use the current members and keep working exactly as before. It should show the same question text with names merged in, show the countdown under the same conditions, and list the same member names.

Right now this lambda reads the state and model objects by their old names. In two places it builds the question text by calling participantNames on the conversation with the group and question, and passes the result with question.getText() into ma.c_2.m1. After the note block, it tests showConversationState.showCountdown and reads showConversationState.countdown. The member list looks up each user id in group.memberNames. Those members have been renamed in the model classes, so every use here has to move to the new names. The surrounding behaviour must not change.

The mapping is direct. participantNames becomes resolveAnswers, getText becomes getLocalizedQuestion, showCountdown becomes isPaywallActive, countdown becomes amountOfLeftFreeQuestions, and memberNames becomes names. The new names describe what the values mean, and that is why the model side moved to them. I considered adding aliases under the old names instead. That would leave two names for the same thing, so I update the callers. The change stays a pure rename at each call site. Both question-text paths, the one from showConversationState and the one built from the captured c, d and f values, must change together so they cannot drift apart.

Some structure has to stay as it is. byteWriter3.u(false) remains outside the if so the note group still closes. The countdown value still goes through the Remote Config start-value comparison with intValue truncation. A user id missing from the map still falls back to ma.c_2.s1(userId). The comment above that lookup still says memberNames and probably needs a look so it matches the new field name. I should also check the rest of the project for any other callers of the old names that still need updating.

For tests, I want to pin down three things. The rendered question text with participant names merged in should be identical through both code paths. The countdown should appear only when the flag is set and the value passes the start-value check. A group whose names map lacks a user id should still show the s1 fallback for that id.